The download repository and related view models expose observable state through an unclear single-letter type (`r`) with cryptic methods `a()` and `b()`. Callers cannot tell what the holder is or how to use it correctly. The code should read as standard lifecycle-aware observable state, so it is easier to maintain.

Right now `startDownload` builds a fresh `r<DownloadState>` per call and seeds it with `b(new DownloadState(...))`. Its collaborators read with `a()` and also write through a one-argument `a(...)`. From usage, `r` behaves like a mutable live-data holder: `b` sets the value synchronously, the one-argument `a` posts a value from a background thread, and the no-argument `a` reads the current value. I am replacing the type with `MutableLiveData` and mapping the calls accordingly: `b` becomes `setValue`, the posting `a` becomes `postValue`, and the reading `a` becomes `getValue`. Keeping the synchronous set here matters. `DownloadTask.doInBackground` reads the initial state with `getValue()`, so the value has to be in place before the task runs.

This cannot stop at one file. `DownloadTask`'s constructor and field, `PhotoRepository`, `PhotosViewModel`, `TagsViewModel`, `TagViewModel` and their `getUiState` overrides all share the type and must move together. `UiStateHolder.uiState` and `BaseViewModel` probably need the same change, which I still need to check. A test should confirm that `startDownload` returns a holder whose `getValue()` already holds the seeded state, with progress 0 and the given photoId and url.